The DNS dialog adapter is hard to read and maintain. When it binds a row, handles a click, or re-applies the stored DoH choice at startup, it calls shared helpers whose names are unreadable symbol strings. A reader cannot tell which call reads the stored index, which writes it, which sets a text colour or resolves a colour, and which parses or applies the DoH URL. I want those calls to use descriptive names across every adapter and dialog that shares the helpers, with no change at all in behaviour.

Today `onBindViewHolder` reads the stored index through `_u6e2u6e4u6e1u6e1._ۡۥۤۡ(key, valueOf)`, with 0 as the default. On the matching row it colours the title with `_u6dfu6e2u6e5u6e0._۟۟۟ۡۤ` wrapped around `_u6dfu6e2u6e6u6e3u6e6._ۣ۟۟ۡ۟`, and writes the position back through `_u6e4u6e1u6e4u6e5._۟۠ۨ۠ۦ`. The click handler writes the position and calls `onSelect`. It then turns the position into a name with `_u6e0u6e4u6e2u6e6._ۣ۠ۡۡ`, parses it with `_u6dfu6e3u6e4u6e3u6e4._ۣ۟ۦۣ`, and hands the result to `_u6dfu6e2u6e5u6e8u6e3._ۧۧۧۦ` together with the DnsOverHttps instance. `applyStored` does the same read, name, parse and apply sequence. The comments explain the intent, but the calls themselves do not.

The problem is only naming. These helpers are static methods on shared holder classes. Several of the same ones appear in RenderViewFactorySetAdapter, EpgTypeDialogAdapter, LiveEpgDialogSelectListener and LiveUrlDialog$1, so a reader meets the same opaque calls in every dialog. I will give each one a name that matches its role at the call site:
- `get` for the keyed read with a default
- `put` for the keyed write
- `setTextColor` for colouring a TextView
- `getColor` for resolving a colour
- `nameOf` for mapping a position to a name
- `parse` for turning a string into an HttpUrl
- `setUrl` for pointing the DoH client at that URL

I am renaming the methods rather than adding readable wrappers beside the old ones. Wrappers would leave two names for the same operation, and the unreadable ones would keep getting used. A rename also makes the compiler find every caller for me. Because the helpers are shared, the declarations and every call site in the other adapters and listeners have to move together. Those include the `get`, `intValue`, `setText`, `append` and `requireNonNull` sites there, and probably more files than the ones I have open. A project-wide build is the real check that nothing was missed.

I am deliberately leaving several things alone:
- The `decodeShorts` calls and their encoded tables keep their arguments exactly.
- The XOR-ed constants stay as they are.
- Calls whose roles I cannot yet name confidently keep their current names. These are `_u6e2u6e6u6e0u6e7._۟ۥۨۨ(this)`, `_u6e8u6e8u6e5u6e0._ۨۨۨ۠(this)` and `_u6dfu6e3u6e4u6e1u6e4._ۤۨۦۥ()`.

Renaming one of those on a guess would make the code misleading, which is worse than leaving it unclear.

Behaviour must not move, and the ordering details the comments rely on have to survive:
- The stored index is written before `onSelect` runs, so a rebind inside the listener sees the new value.
- `onSelect` is still called without a null check.
- An empty name still gives a null URL instead of parsing an empty string.
- In `applyStored`, the default passed to `get` remains `Integer.valueOf(0)`, so the first entry still counts as current when nothing is stored.
- The background and text colour are still set in both branches, so recycled holders do not keep a stale highlight.

For tests, I want the existing adapter behaviour pinned down rather than anything new:
- Binding with no stored value marks position 0 with the prefixed title and the highlight colour.
- Binding with a stored index marks only that row.
- A click stores the position before the listener observes it, and passes the right URL, or null for an empty name, to the DoH client.
- `applyStored` applies the URL for the stored row.

If equivalent assertions exist for the EPG and live-URL dialogs, they should keep passing unchanged, since their call sites share the renamed helpers.